The swipe-back gesture in PageSwipeView still reads and writes paging state through the old MembersDataHolder. The open-account screen's current form and page state now belong to OpenAccountView2. Swiping back should move the real active screen to the previous page or form.

When a swipe ends, on ACTION_UP or ACTION_CANCEL with isSwiping set, the handler takes MembersDataHolder as the holder. If pageIndex is 0 it also selects the previous form, clamped at 0 with max. It then steps pageIndex back, also clamped at 0, and calls onActionDone on the pageDelegates of MembersDataHolder.getInstance(). The screen's state and its pageDelegates list now live on OpenAccountView2. Other callers already reach it through the companion: formIndex, selectFormIndex and the nullable instance. So this handler should point at the same place, or swiping back stops doing anything useful.

I keep the logic and the clamping exactly as they are and only change the target. Delegate notification goes through OpenAccountView2.instance with a safe call, so it is skipped when no screen is active. I still need to check that pageIndex is a writable property on the companion. A test should swipe back at page 0, form 0 and confirm both indexes stay at 0. It should also swipe back at page 0, form 2 and confirm the form index becomes 1 and each page delegate's onActionDone fires once.